Lazily resolved services are wrapped in several different hand-rolled lazy holder classes spread across packages, with StarLordActivity's server config service being one of them. We want every such field to use the Kotlin standard library's lazy, so there is one well-understood behaviour and less duplicated code to keep.

Right now StarLordActivity builds serverConfigService as LazyValue<IServerConfigService>(null) { ... } and imports util.LazyValue for it. Other classes do the same thing with LazyValue from lazyinit, ktlib, lazy and runtime, and GlobalModule uses a class named l_2, whose name is unclear. All of them take a null first argument and an initializer, and the Kotlin ones have that initializer ask ServiceLocator. Kotlin's lazy(lock, initializer) has the same call shape: a null lock makes the Lazy synchronize on itself. So in this file I can write lazy(null) { ServiceLocator.getService(IServerConfigService::class.java) } and drop the import. The Java callers can reach the same function through LazyKt.lazy.

The field's type becomes Lazy<IServerConfigService>. Any use of .value inside the activity should still compile, but I want to check that nothing reads LazyValue-only members. A test should confirm three things: ServiceLocator is not asked for the service during construction, the first .value resolves it exactly once, and later reads return the same instance.